The onboarding result callback that refreshes the overlay permission text is written against an opaque interface (e.b_2) with an untyped method c(Object) that casts its argument to e.a_2. It also reads a static field, initialIndex, that the fragment is renaming. The onboarding code should use the standard AndroidX activity-result callback type, so it works with the fragment's result launchers and reads clearly. The callback's behaviour must stay the same: check both the fragment and the result for null, then refresh the permission text.

Today OnboardingCallback implements e.b_2 and overrides c(Object). That method casts the object to e.a_2, switches on kind and, in both branches, null-checks the fragment and the result before calling updateOverlayPermissionText. The result is not read beyond the null check, so the refresh happens whether or not the permission was granted. The trouble is the types. e.b_2 and e.a_2 are unclear names that tell a reader nothing. The fragment is moving to ActivityResultLauncher and ActivityResultContracts, so the callback it registers has to be a real ActivityResultCallback. The fragment's static initialIndex is also being renamed to DEFAULT_INDEX, so every reference here has to follow.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). With the generic type set, the cast is no longer needed. I could keep the Object signature and cast inside the method, but a typed override lets the compiler check the registration site and matches what the launcher expects. I'll leave the two identical switch branches as they are. The comment says they are kept apart on purpose, so that one kind's behaviour can change without touching the other. The null checks stay too, because checkParameterNotNull on the result still guards against a null delivery.

Other files change alongside this. JalneTorClickListener and ToggleClickListener switch to DEFAULT_INDEX as well, and the fragment's imports move to the AndroidX activity-result APIs. The registration call in the fragment probably still needs a look to confirm it passes this callback with a matching contract. A test should check that both kind values call updateOverlayPermissionText for a granted result and for a denied one.